Tapping a background in the backgrounds list does not apply it. The tapped name goes into the editor view model's error channel, so the editor never gets the selection and may treat it as an error. The tapped name should reach the editor's background selection, so picking a background actually changes it.

Today, SelectBackgroundAction casts the incoming object to String and runs a non-null check. It then calls errorLive.j(it) on the shared EditorsViewModel, and the meaning of j is unclear. Whatever it does, the value lands on the error LiveData, not on the one that holds the chosen background name. That is why taps do nothing useful. The fix is to write the string with setValue to the view model's background-name LiveData, getBackgroundsNameArtImage. I use setValue rather than a posted update because adapter click callbacks run on the main thread, so observers get the value right away.

BackgroundsNAFragment now builds its ViewModelLazy against the EditorsViewModel in the ui.editor package. The cast here has to name that same class, or the cast fails at runtime. I also move the callback onto the standard Kotlin Lambda and Function1 types, with Intrinsics for the parameter check and Unit as the return, to match the fragment.

Edge cases stay as they are: null fails the parameter check, and a non-String throws ClassCastException. Whoever observes the background-name LiveData in the editor probably needs a look to confirm it applies the image. A test should check that invoking the action sets that LiveData to the tapped string, leaves errorLive untouched, and returns Unit.INSTANCE.